The image-loading helper used by the playlist, genre, song and chart view holders is called `ImageLoader2`. The name says nothing about what the class does, and it reads like a leftover second copy. It should get a clear, descriptive name, and every place that loads thumbnails should use it, with no change in behavior.

Right now GenresSearchViewHolder imports `ImageLoader2` and calls its static `loadImage(imageLoader, thumbnailView, item.getThumbnailUrl())` in `bind`. The same call appears in PlaylistViewHolder, PlaylistsViewHolder, NewMusicGenresViewHolder, RecommendViewHolder, GenresViewHolder, CommonSongViewHolder, TopChartViewHolder and TrackListAdapter. The only problem is the name. It is a stateless helper that wraps Picasso, so `ImageLoadUtil` fits it better. I am not adding a wrapper or leaving a deprecated alias behind. That would keep two names alive for one thing, and every caller is inside the project.

This is a pure rename. The signature and arguments stay the same, and each caller keeps its own rules about which URL to pass: the hqdefault rewrite, the cached preferences URLs and the empty-URL guard. The helper class itself has to be renamed too, and I still need to search for any other remaining references so nothing is left pointing at the old name. A test needs nothing beyond a successful compile and the thumbnails loading as they do now.